The circles database manager can be asked for ID bounds after its database has been closed, for example during logout or account switching while background work is still running. In that case the lookups for the minimum pending moment ID, minimum comment ID, maximum comment and moment local IDs, and maximum moment ID hit a closed session and can crash the app. These lookups should fail quietly when the database is closed, returning a neutral value, so that shutdown races do not become crashes.

Right now, each of getMinPendingMomentId, getMinCommentId, getMaxCommentLocalId, getMaxMomentLocalId and getMaxMomentId calls getReadableSession() straight away. It then builds a greenDAO query on the moment or comment DAO, filtered and ordered on the relevant property. None of them checks first whether the manager has already been closed. If a caller gets in after close(), the session or its underlying database is probably gone, and the query throws. The class already has isClosed(), so I'll use that as the guard rather than inventing new state.

The simplest fix that keeps every caller's contract is an early return of 0 at the top of each method. I chose 0 over throwing or returning a sentinel like -1 for a few reasons. The callers already handle "no rows found" and probably get 0 back in that case. The comments also describe 0 as the boundary value: a real moment ID is at least 0, and comment placeholders sit at 0. Returning 0 therefore looks just like an empty table, which is the right meaning for a database that is shutting down. I'm not wrapping the queries in try/catch, because that would hide real query errors. A guard per method is also clearer than changing getReadableSession itself, which other callers may rely on to behave as it does now.

There is still a narrow window where close() runs between the check and the query. This change doesn't fully close that race, so it's worth a later look at how close() and the session interact. Other query methods in the class may need the same guard, and I should check them. A test should close the manager and then assert that each of the five methods returns 0 without throwing.